Three cuffing bugs need fixing. A single right-click on a player fires twice, once for the main hand and once for the off hand, and the cuff handling currently runs for both. A pending lockpick attempt checks only that the player is still restrained when its delay ends. So it can free someone who was released and then cuffed again, and it consumes whatever is in the main hand even if the lockpick was put away. Pulling a cuffed player toward the cuffer also ignores worlds. A cuffer in another world must never pull anyone.

In HandcuffInteractListener, the entity-interact handler bails out only when the clicked entity is not a Player. Bukkit fires PlayerInteractAtEntityEvent once per hand, and the handler always reads the main-hand item, so the off-hand firing runs the whole cuffing path a second time with the same item. I will return early unless getHand() is EquipmentSlot.HAND. That leaves the off-hand event uncancelled, matching how clicks on non-players already pass through. The test fires an explicit OFF_HAND event after the netherite click. It then checks that cuff type, walk speed and flight are exactly what one click produces.

When the cuffer searches for their nearest restrained player, the loop matches on getCufferPlayer() and then calls Location.distance against the cuffer's location. Across worlds that distance is meaningless, and Bukkit probably rejects it outright. I will require online.getWorld() to equal cuffer.getWorld() before measuring. The test moves Alice into a fresh StandInWorld, moves Bob, and asserts he stays where he stepped.

The lockpick path schedules a task after lockpick-time-seconds converted to ticks. When it runs, the task checks only isRestrained(player) and then takes whatever sits in the main hand. That has two faults. A stale task from an earlier restraint frees a player who has since been cuffed again. And a player who swapped the pick for a handcuff key loses the key. Checking restraint again does not catch the re-cuff case, so I will capture the HandcuffData at scheduling time and compare by identity when the task runs. I also need to confirm that cuffing always creates a fresh HandcuffData rather than reusing one. A timestamp or task-id map would work too, but data identity needs no new state. The task must also require craftingManager.isLockpick on the current main-hand item, so nothing is freed or consumed otherwise.

The lockpick test gets a second click at tick 20. The first pick still frees Bob at tick 40 and its lockpick amount drops to 0. After Alice cuffs him again, the stale second task must not free him. A fresh pick is then started and swapped for a handcuff key before its time is up. After 40 more ticks Bob is still restrained and the key amount is still 1.